In the paid report list, stopping a scroll at the bottom while the "load more" footer is showing starts a next-page request. Doing it again before that reply arrives starts another request and moves the page counter again. Pages get skipped or fetched twice. Only one load-more should be in flight at a time, and paging should resume once it finishes.

Today onScrollStateChanged fetches when the list goes idle, the last visible position is getCount() - 1, and footer_text is shown and reads the loadmore string. It then does page++, setParameters(GETDATA) and presenter.getDatas(). None of these conditions changes while a request is pending, so each idle stop at the bottom bumps page and sends another call. Since page is read as the next page number, a quick second stop asks for page 3 before page 2 has arrived. Replies can then append out of order or leave gaps. The footer text is the only existing gate, and it is updated only after data comes back, so it can't guard the gap.

I'll add a boolean isLoadingMore: check it in the scroll condition, set it just before page++, and clear it in hideLoading, which also runs for pull-to-refresh completion. This assumes the presenter calls hideLoading on failure as well as success, which I should confirm. Otherwise one error would block paging for good. A test should show that two idle-at-bottom events before a reply lead to one getDatas call, and a third after hideLoading leads to another. The same scroll handler is in the other list screens, so they need the same guard.